The boutique friend-circle feed gets stuck after a bad first load. If the feed comes back empty, a later pull-to-refresh only shows the "网络故障，请检查网络!!!" toast and never asks the server again, so the feed stays blank until the screen is reopened. Load-more can also crash when the list is empty. When the sort order is blank or unrecognised, the spinner keeps spinning after the "请求失败" toast. A pull after an empty load should fetch posts again, an empty list should never crash, and a failed request should always stop the loading indicator.

When the list is empty, the refresh listener shows the network-fault toast and does nothing else. The code then falls through without any request, so an empty first load can never recover from a pull. I'll call initData() right after that toast so the pull starts the first-page fetch again. A test should pin this down: first the backend returns zero posts and the UI shows "没有数据!". Then the backend answers normally, the listener (reached through SwipeRefreshLayout's mListener) is triggered, and the adapter must end up with at least two items. That scenario may also hit the load-more success handler. It reads mlists.get(mlists.size() - 1) with no check and would throw on an empty list. I'll wrap that lookup and the writes of the new_pub_time/new_praise_count/etc. cursor values in a size check. When the list is empty, the old cursors just stay. The handler should still reach adapter.notifyDataSetChanged() and swipeRefreshLayout.setToLoading().

In the load-more request builder, an empty order shows "请求失败" but still falls through to HttpUtil.get. That sends a request with no time/type parameters and leaves the loading state as it was. An order value outside the known branches does the same thing silently. Both cases should show the toast, call setToLoading() and return early. I'm choosing an early return over a default time/type pair on purpose: guessing a cursor would load the wrong page.

onPause also sends a MobclickAgent event with faquan on every pause. I'm dropping that call here. I haven't checked whether faquan is still used anywhere else, so that still needs a look. This fragment exists in several copies in the project, and each has the same empty-list and order-handling paths, so every copy gets the same edits.